Our shared Compose components name the same idea differently from call site to call site. A drawable might be passed as `id`, `image`, `imageResource` or `icon`. A click handler might be `action`, `onA`, `onClicked` or `onClick`. A button label might be `label`, `title` or `text`. This makes the components hard to learn and easy to misuse. The parameter names should be consistent across the component library, and every screen should follow them.

In this file the points-transforming modal, the menu row and the points-transfer button use the old names, and the modal calls `BenuIconButton` with `id` and `action`. They call `BenuImage` with `id`, `BenuIcon` with `id` and `color`, and `SubmitButton` with `label`. Elsewhere the same components are called with `image`, `imageResource`, `onClicked` or `isLoading`, and `BenuAlert` with `positiveButton`. The cause is that each component grew its own vocabulary. I am settling on one: `icon`/`tint` for icons, `image` for images, `text` for labels, `onClick` for clicks, `loading` for spinners, and `message`/`okText`/`cancelText`/`onConfirm` for alerts. I rename at the call sites rather than adding aliases or deprecated overloads, because overloads would keep the inconsistency alive.

The `SubmitButton` in the modal is still called with `action`, while other screens pass `onClick`. I need to check which name `SubmitButton` actually declares now, so this call still compiles. The component definitions and every other caller have to move together. I also want to watch positional calls like `BenuImage(R.drawable.benuplus)`, which keep working only if parameter order holds. The behaviour here should not change: tapping cancel or confirm still collapses the sheet, and a null image still skips the image. A compile check plus a screenshot or UI test of the modal and menu row would pin that down.